BuildType depends on a lookup table type named kq, whose methods are ky and w9. A reader cannot tell what parseBuildType and formatBuildType do from those calls. The class should use the shared, descriptively named name-index table, and its parse and format behaviour should stay exactly as it is.

BuildType keeps a static kq table built with a base of 1 and the names "allAtOnce", "p", "cust" and "whole". parseBuildType calls ky(value) as a membership test, then calls w9(value) to get the index, and returns 0 for anything unrecognised. formatBuildType calls the overload w9(int) to get the name back. One name, w9, covers both directions, which makes the code hard to follow. Sibling classes such as ErrorBarType2 and DocumentTypes are moving to NameIndexTable, so I am switching this table to it as well: contains for the test, indexOf for name to index, nameAt for index to name. I am not writing a local map, because that would drift away from the shared lookup semantics.

The constructor arguments stay identical, including the base of 1 and the order of names. The behaviour to keep is that unknown strings map to 0. It probably needs a look whether nameAt handles 0 or out-of-range values the same way w9(int) did. A test should round-trip each of the four names, with "allAtOnce" giving 1 if the base means what it appears to, and should assert that an unknown value parses to 0.